BuyResourcesTest simulates a tap on the Reactor's build button by computing screen coordinates and sending touchDown/touchUp to the input processor by hand. Other tests need the same kind of tap. This test should use the shared tap helper so the tap behaves the same everywhere and the test is easier to read.

Right now, inside the loop over newBuildingItems, once the title label contains "Reactor" the test scrolls to the item. It then fetches the "buildBtn" actor and maps its centre from local to stage to screen coordinates through Vector2. Last, it calls touchDown and touchUp on Gdx.input.getInputProcessor() with pointer 0 and button 0. The assertion that cash stays unchanged comes after the loop. This block is generic tap plumbing, not test logic, and repeating it across tests means any fix to coordinate mapping has to be made in several places.

The project already has app.game.Taps.tapWhere. I'll call it with the buildBtn actor and keep scrollTo in front of it, because the actor has to be visible before its screen position means anything. I still need to check that tapWhere targets the actor's centre and sends a down followed by an up, like the inline code does. Otherwise the test would stop checking that an unaffordable build leaves cash untouched. The assertEquals on cash stays as it is and remains the real check. After this, the Vector2 and Gdx imports may no longer be used and need a look.